The anime screen's overlay is a separate wrapper built around AnimeGridFooter with its own key, not the footer itself. Anything expecting the footer's identity or composition group gets a different object. The overlay should be exactly the footer, the same instance on every access.

Right now `AnimeOverlayHolder.overlay` is built once at class load by `ComposableLambdaKt.composableLambdaInstance(-706533021, false, ...)` around `AnimeGridFooterKt.getAnimeGridFooter()`. That makes a second ComposableLambda with its own key, and it only delegates to the footer. Since the footer is already a composable lambda, the wrapper adds a separate object and probably an extra group in composition. So overlay is never the same instance as the footer, even though it is stable from one access to the next. The fix is to hand the footer's own instance to the field and drop the wrapper and its key. The getter's static type is probably a plain function type, so the cast has to go through Object. If the runtime object is ever not a ComposableLambda, class initialisation fails outright instead of degrading quietly. That is acceptable here, but it is worth confirming.

A test should pin down that `overlay` is the very same object returned by `getAnimeGridFooter()`, and that the anime grid still renders its footer. The UI tests that scroll lists should target a specific container by its contents rather than taking whichever scrollable node comes first. I'm updating the Live TV provider-chip scroll and adding a Games list scroll that does this, because the node order may shift.